After fetching, editing one row and deleting another, clearing the static records from the buffered accessor shrinks the buffer and shifts the remaining rows off their result-set indexes. Pending edits and deletes must stay at their own positions so the later update writes the right rows.

Today `FetchingList.clearStaticRecords` walks the indexes and calls `remove(i--)` on every STATIC row. That compacts the list, so after a clear the buffer size no longer matches the result set, and an edited or deleted row that survives ends up at a lower index than its real one. A second problem feeds the first. `ResultColumn.setValue` moves only the column from STATIC to UPDATE and leaves the row STATIC. The clear therefore drops an edited row, and its edit is lost with it.

My fix is to empty a STATIC slot in place with `set(i, null)` rather than remove it, so the size and the other rows' indexes stay in step. I also want `setValue` to promote a STATIC row to UPDATE. I am not trying to adjust indexes after each removal, because that would be more fragile. The existing test, which expects a size of 0, has to be replaced. The new test fetches all rows, sets row 2 column 1, deletes row 1, then clears. It pins down that the size stays at 5, that `getResultRow` gives the rows in order with the edit present (cleared slots are probably refetched), and that after `updateResult` and commit the committed rows are the original rows minus the deleted one, with the edited value in place.